On the user's home screen, three things go wrong. Opening a post's detail page resets the comment paging state as a side effect. Deleting a local draft leaves a stale copy in the in-memory post list, so it can reappear. Leaving the screen crashes when the fragment has no arguments. The screen should keep its paging and draft lists consistent and exit cleanly in all three cases.

When a timeline item is tapped, the click handler builds a GetPrivatePostListNet.Request and calls composeRequest(request, 2) before opening "community_detail". composeRequest probably updates mCommentPage as part of building the request. That means simply navigating to a detail page moves the home screen's comment paging. I don't want to reshape composeRequest, since other callers probably rely on it setting the page. So I save mCommentPage into a local before the call and restore it afterwards. The request still gets built the same way, and the field keeps its value.

The draft-delete path calls deleteBean(savedIndex(stat)) and mAdapter.delStatusByPos(position). It never touches mPostContents, so the draft lingers there. I remove it by its cache name with delStatusByCacheName(mPostContents, stat.getRetryCachedName()). Matching by name rather than position is the right choice, because the adapter also lists publishing drafts that savedPosts doesn't hold, so the positions don't line up. The helper should do nothing when no entry matches. In backToHome, getArguments() can be null, so I check for null before calling containsKey. Tests should check that mCommentPage is unchanged after tapping an item, that a deleted draft is gone from mPostContents, and that backToHome with no arguments doesn't crash.